The selectable row in the clean-up list is out of step with the rest of the app. It still depends on the purchase screen class, an older size-formatting helper and the old navigation entry points. As a result, tapping a row only opens a viewer when the list sits inside that one purchase screen. The row should open audio, image, video or other files from any AppCompat-based screen. It should show the item's size through the current size formatter and route through the current navigation handler, so the list works wherever it is reused.

Right now `bind` fills the separator text with `DateFormatter.Companion.formatSize(item.getSize())`, which is an odd place to get a size string from. The click listener on `itemLayout` only does anything when `itemView.getContext()` is a `PurchaseActivity`. It then picks a viewer from the first child's path through `FileTypeUtils`: audio, image, video, or a generic fallback. It calls `NavigationHandler.Companion.getInstance()` methods with request code 1982939. Around it, the handler and formatters now expose singletons, such as `ReadableSizeFormatter.INSTANCE` and `ScanSdk.INSTANCE` in sibling screens, and `PurchaseActivity` is being retired as a host type. So this holder has to move too.

I'm widening the host check to `AppCompatActivity` instead of keeping a purchase-specific type. The navigation methods need an activity anyway, and the sibling screens already hand out plain AppCompat types. Navigation goes through `NavigationHandler.instance.get()`. Audio maps to `navigateItem`, image to `showItem`, video to `openItem`, and the fallback to `NavigationHandler.Defaults.openItemInFragmentDefaults`. For now I'm keeping the trailing `null, 16, null` arguments, which look like a default-argument mask. Whether that mask still matches the new signature needs a look. For the size I use `app.files.util.SizeFormatter.INSTANCE.format`, which takes a string, so the long is passed through `String.valueOf`. I should check that it parses and scales that value the way the old helper did.

Edge cases: the context may be a wrapper rather than the activity itself. In that case the `instanceof` check still fails silently, exactly as before. The request code, the selected-state flag from `check.isSelected()` and the `childPath` routing order stay unchanged. Other holders and the activities that read request code 1982939 probably need the same host-type update. A test should pin down three things. A row in a plain AppCompat activity dispatches to the right handler method for each of the audio, image, video and other path types. The selected flag and request code are forwarded. The separator shows the formatted size for zero and for large byte counts.